The static result holder that the payment screen writes to and reads from has accessor names that don't say what they hold. A submitted payment response is stored under one name and read back under another ("transaction"), and refund transaction details are stored under a "refund" name even though they are a general transaction-details response. This makes it easy to read or overwrite the wrong thing. The payment fragment should use accessor names that match the type each one stores. Behaviour must stay exactly the same: the same objects are stored, cleared and passed on.

Today the payment fragment uses `PaymentResultHolder` at five points. When a new transaction starts, it clears the verified signature to an empty string and the payment response to null. It stores the `SubmitPaymentResponse` in `onWaitForSignature`, and stores the `GetTransactionDetailsResponse` in `onWaitForMerchantSignature`. In two places after a signature is verified, including the cancelling path, it reads the response back through `getTransaction()` to parcel it into a bundle under the key "transaction". The write and read of the same object go by different names, and the refund setter names a use case rather than a type. That mismatch is the whole problem.

The holder already has `getSubmitPaymentResponse()`, so I am aligning on type-named accessors. The fragment writes with `setSubmitPaymentResponse` and reads with `getSubmitPaymentResponse`. Refund details go through `setTransactionDetailsResponse`. I could instead keep `getTransaction` and add aliases, but two names for one field is what caused the confusion.

The holder is also gaining signature state. That adds `verifiedSignature` and `merchantSignature` fields, `setVerifiedSignature`, `setMerchantSignature`, and a `getSignature()` that returns the verified one. The fragment already calls `setVerifiedSignature("")` and `getSignature()`, and those calls stay as they are. I keep the `(SubmitPaymentResponse) null` cast when clearing, because it suggests the setter is overloaded and a bare null could be ambiguous. The bundle key "transaction" stays unchanged, so whatever fragment unparcels it should be unaffected. Any other callers of the old names elsewhere in the project still need a look and probably need the same renames.

A test should pin down four things:
- After `onWaitForSignature`, `getSubmitPaymentResponse()` returns the same response object.
- Starting a new payment resets that response to null and the signature to an empty string.
- After `onWaitForMerchantSignature`, the stored transaction-details response is the one passed in.
- The verify-signature path, cancelling or not, parcels exactly the stored submit response under "transaction".